The shared app utility class and the base activity have piled up small lint warnings: redundant casts and temporary variables, a ternary that just returns a boolean, a floor call around an integer division, a bare SDK number, an unused local, and magic values for a result code and the intent payload key. The warnings hide real ones and make the code harder to read. I want these spots tidied so the code reads plainly and triggers no such warnings, with no change in behaviour for any caller or any activity receiving data.

The utility methods work today, but several carry noise. getScreenWidth copies the size array into a local before indexing it. The navigation-bar check returns `realSize.y == size.y ? false : true`, which is just an inequality. The level-to-colour mapping wraps `level / 3` in `Math.floor` and casts back to int. The bitmap scaler stores the result before returning it. generateViewId compares against a literal 17. The background check declares currentProcessName and never reads it.

None of this changes what the code does, so I want each rewrite to be exactly equivalent. The subtle one is the floor. `level / 3` is already integer division, truncating toward zero before `Math.floor` sees it, so the floor does nothing. Dropping it keeps every index the same, including negatives: -1 and -2 still give 0, and -3 and below still go negative and fall to the last colour, as the comment says. Replacing 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same number under a readable name. `realSize.y != size.y` keeps the height-only comparison, so a side-mounted bar is still reported as not shown.

The payload key is the riskier one. startActivity puts the Serializable under the literal "dataKey", and receivers read it back. I'd rather use the key constant on BaseActivity so writer and readers share one name. I still need to check that BaseActivity.DATA_KEY holds exactly "dataKey", and probably move any receiver that still uses the literal over to the constant. A mismatch would silently deliver null extras.

In BaseActivity, the same cleanup applies. The findViewById casts are redundant if the compile SDK has the generic signature, which I should confirm. `setResult(0)` becomes `RESULT_CANCELED`, which is 0, so callers still see the back button as a cancel. The throwaway tips string in the permission handler folds into one concatenation with the same text. Tests should pin getColorIndex-style mapping for levels around 0, 2, 3, -1 and -3, and a round trip through startActivity where the receiver reads the extra by the shared key.